The help screen and several other activities call the support library through short, unclear names: a base class `android.support.v7.a.p`, methods like `g()`, `f().a()` and one-letter setters, and a transaction type `aj`. These do not match the library's public API, so the code is hard to read, hard to maintain and fragile against library updates. The help screen should use the standard named support-library calls while behaving exactly as it does now. It should also read its shared option titles and debug switch from the same constants holder the rest of the app is moving to.

Right now HelpActivity extends `android.support.v7.a.p`. It gets its action bar through `g()` and configures it with `b(true)`, `a(R.string.help)`, `c(true)` and `a(true)`. It builds fragment transactions through `f().a()`, typed as `android.support.v4.app.aj`. None of this says what it does. I plan to switch it to `AppCompatActivity`, `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()`, and to type the transaction as `FragmentTransaction`. ShowMapActivity, RearrangeActivity and ProfilePreferences are moving to the same named API, so this file should match them rather than keep its own style.

The translation has to follow argument shape, not letter. On the action bar, `a(int)` sets the title and `a(boolean)` turns on display-home-as-up. `b(boolean)` shows the title and `c(boolean)` enables the home button. On the transaction, `b` is overloaded. With an id and a fragment it is `replace`. With no arguments it is `commit`. `a` with an id and a fragment is `add`, and `a((String) null)` is `addToBackStack`. If I map by letter I will silently turn a replace into a commit, or the reverse, so I will read each call by its parameters.

That distinction matters for behaviour. `onCreate` adds the initial HelpFragment to `fragment_container` and commits, with no back-stack entry. The two navigation methods each create a fresh fragment, one with `HelpFragment.newInstance(this)` and one with `AboutFragment.newInstance(this)`. Both replace the container's content and push onto the back stack, which the comment marks as what makes the back button work. I keep `add` in `onCreate` and `replace` plus `addToBackStack(null)` in the navigation methods exactly as they are, so the back-stack depth and back-button flow stay the same.

The other part of this is the constants holder. `showQuickTips` indexes `optionTitles` with the static `currentTip`. The rate and share menu items branch on `isDebug` to choose between the two store listings. Both will now read from `FeatureFlags` instead of `ProfileConstants`. The logic around them stays as it is: the tip text still comes from `optionTitles[currentTip]`, and debug builds still point both the review link and the share text at the other package's listing. The comment's warning about `currentTip` has to stay true, because an index outside `optionTitles` still throws before the dialog is built. I am not touching how `currentTip` advances.

Other things need a look. `FeatureFlags` has to expose `optionTitles` and `isDebug` with the same types and values. The other files use `profileColors`, `listIcons` and `isPro` from it as well. After the switch there should be no remaining `ProfileConstants` references anywhere that still expect the old holder. I also need to confirm that the `Fragment` import here is the v4 support Fragment, so it matches `getSupportFragmentManager()`. The menu handling further down probably has its own home/up handling that relies on `setDisplayHomeAsUpEnabled(true)`, and that should keep working unchanged.

A test should check the following. Opening help shows the "help" title with the up affordance. The help fragment appears in `fragment_container` on first launch. Moving to About and then pressing back returns to help, and pressing back again leaves the activity. Quick tips shows the title at the current index. The rate and share actions build the debug-listing URL only when `isDebug` is set. Equivalent checks on the sibling activities would catch any argument-shape mistake in their mappings.